The DTS header helper builds its sample format with a type named `v0` and a builder whose setters have short, unclear names (`U`, `g0`, `I`, …). It also reads frame bits with its own private reader. This makes the code hard to read and check. It also means the returned format is not clearly ExoPlayer's standard track description. `createDtsFormat` should return a normal ExoPlayer `Format`, and header parsing should use ExoPlayer's standard bit utilities. The parsed sample rate, channel count, bitrate, language, id and DRM data must stay exactly the same for all DTS frame layouts.

`unpackHeader` returns a private `BitReader`. When the frame starts with the `0x7F` sync byte, it wraps the bytes directly. Otherwise it byte-swaps little-endian input into a big-endian copy. If that copy starts with `0x1F`, it treats the stream as 14-bit. A second reader over the same array then skips 2 bits of every 16-bit word and hands the next 14 bits to the first reader through `appendBits`. `createDtsFormat` skips 60 bits to reach AMODE, reads the fields, and builds a `v0` through `v0.b_2` with short, obscure setters ending in `G()`.

The need is readability and interoperability. ExoPlayer already ships `ParsableBitArray` with `skipBits`, `readBits`, `bitsLeft` and `putInt`, and it ships `Format.Builder` with named setters. The arguments passed today tell me which setter is which: `trackId` goes to the id, the `"audio/vnd.dts"` string to the sample MIME type, then `bitrate`, `channelCount`, `sampleRate`, `drmInitData` and `language`. I still want to confirm that `I` really is the average bitrate, and not the peak bitrate, before I commit to `setAverageBitrate`.

Keeping `BitReader` and only renaming the format calls is the smaller option. But it leaves a second bit reader that duplicates library code. The only method it has that the library lacks by that name is `appendBits`, and `putInt(value, numBits)` covers that. Once nothing uses `BitReader`, it can probably go. I still need to search the project for other users first.

The tricky edge is the 14-bit path. `putInt` writes at the reader's current position and overwrites whatever is there; it does not extend the array. This still works here because both readers share one array and writing always lags reading. Each 16-bit word read yields only 14 bits written, so the write position never passes unread data. The loop stops once fewer than 16 bits remain, so a trailing partial word is dropped, as the comment says. What still needs a look is the write position after the loop. It ends after the compacted data, yet `createDtsFormat` expects to start at bit 0 before skipping 60. I need to check the lines after the loop for a reset or a fresh wrapper, because that is what keeps the 14-bit case from reading garbage. The 16-bit big-endian path, the `0x7F` early return and the byte-swap logic stay as they are.

Tests should cover a regular big-endian frame, a little-endian 16-bit frame, and both 14-bit variants. For each one, assert that the `Format` returned has MIME type `"audio/vnd.dts"` and the expected sample rate, channel count and bitrate. Also assert that id, language and `drmInitData` pass through unchanged, including when they are null. One 14-bit case whose length is not a multiple of 16 bits would pin down the trailing-bits behaviour. I also need to check that callers of `createDtsFormat` now accept `Format`, since the return type changes.